The restart lambda that replays a dialog on recomposition does not work with the rest of the UI code. It is typed against unclear interfaces and a custom unit value rather than Kotlin's standard function types, so callers built on those types cannot use it. It also replays the wrong dialog. On restart it should re-invoke the same dialog that created it, the one whose confirm callback receives a value, with every captured argument unchanged.

Today `StyledActionLambda` implements `q6.e_2` through a method `g`. It stores `onDismiss` as `q6.a_2` and `onConfirm` as `q6.c_2`, and it returns `b6.c0_2.a`. On restart it casts the composer, ORs 1 into `changedFlags` and passes the result through `w0.b_2.z` so the call is not skipped, and calls `AppScreens.ConfirmDialog`. The captured shape is three strings, a no-argument dismiss, a one-argument confirm, an `enabled` flag and two flag ints. That looks like a dialog that passes a value to its confirm callback, so the target should be `AppScreens.ReasonDialog`. Sibling lambdas such as `LabeledFieldContent`, `ConfirmDialogLambda` and `PasswordFieldLambda` are moving to `kotlin.jvm.functions.Function2` with `invoke` and returning `kotlin.Unit.INSTANCE`. This class has to match them, or whoever stores it as a `Function2` can't call it.

I'll switch the interface to `Function2`, rename `g` to `invoke`, and type the callbacks as `Function0` and `Function1`. I'll return `kotlin.Unit.INSTANCE` and point the call at `ReasonDialog`. The force-recompose OR and the pass-through of `defaultFlags` stay as they are. I still need to confirm that `ReasonDialog` takes exactly these parameters in this order, including composer, flags and defaults. I also need to check that every place constructing this lambda passes `Function0`/`Function1` values. A test should pin down three things: restarting calls `ReasonDialog` with the original arguments, bit 1 is set in the changed flags, and `invoke` returns Unit.